The history screen duplicates entries every time its data updates, because existing rows stay and the full snapshot is added again. It also uses a literal placeholder string for the Facebook banner placement instead of a configurable value. History should show each entry exactly once, and the banner ID should come from app resources.

Right now the onDataChange callback walks every child of the snapshot and adds each HistoryModel to historyList. It never empties the list first, so any later callback appends the whole snapshot on top of what is already there. A value listener hands over the complete current data on every call, so clearing historyList at the start of the callback is the right fix. The alternative of tracking which keys have already been added is more work for no gain. It probably also matters that the adapter gets notified after the list is refilled, and I still need to check that it is.

The Facebook AdView is built with the hard-coded "YOUR_FB_BANNER_PLACEMENT_ID". I'll read it from a string resource, fb_banner_id, which has to be defined in the strings resources. A test should put a couple of entries under the user's history node, then write again so the listener fires a second time. It should then check that the RecyclerView holds exactly that many rows, in the order the snapshot returns them.